The poster fragment sets its loading layout's state with bare integers: 0 when content loads, 1 when there is nothing to show, 2 on failure with a reload action. A reader has to know LoadingLayout's internals to tell which screen each call produces, and a wrong digit would go unnoticed. Each call should name the state it means (success, empty, error), matching how other screens in the app are being tidied. Every request path should show exactly the same screen as it does today. This is a readability cleanup, not a change in behaviour.

In the poster fragment, both getPosterTypeList and getPostList drive mLoading through setStatus with literal ints. After a successful response the code calls setStatus(0). When the type list comes back with nothing in it, or the poster list ends up empty, it calls setStatus(1). On a network failure or an unsuccessful body it calls setStatus(2) and then attaches an OnReloadListener that retries the same request. Someone reading this can only work out that 2 is the error screen by noticing the reload listener set right after it. Nothing explains 0 or 1.

The underlying problem is magic numbers. LoadingLayout is the com.weavey.loading.lib widget, and as I understand it that class exposes named constants for its states: Success, Empty and Error. I still need to confirm the names and their int values against the library itself. If Success is 0, Empty is 1 and Error is 2, then switching to the constants is purely a change of spelling. One Kotlin screen currently documents its literals with comments like "2: error state with reload". I'd rather have the names in the code than in comments that can drift out of date.

I could add private constants in this fragment or in a shared utility, but the library already defines these values. Duplicating them would only create a second source of truth that can disagree with the first. So I will reference LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error directly at every call site in both callbacks. That covers the failure callbacks, the success branches, the empty-data branches and the error-body branches. I leave the surrounding logic alone: the enable/disable toggles on mPtrLayout, the toasts and the reload lambdas all stay as they are. The fragment probably already imports LoadingLayout for the mLoading field, but I should check that it compiles. The same substitution belongs in the self-introduction and poster home page screens, and the Kotlin activity that doesn't yet import LoadingLayout will need the import added.

There is no new logic to test. The thing to pin down is equivalence: each constant must equal the literal it replaces, otherwise an empty list could end up showing the error view. A quick check is to load a poster type with no posters and confirm the empty view still appears. Then simulate a failed request and confirm the error view appears and that tapping reload retries the request.